IndexedItemRenderer still calls the composer through our own local spellings, such as changedInt and shouldExecute with the low bit passed first. It needs to match the androidx.compose.runtime Composer contract that the rest of the UI code is moving to, so it compiles and keeps skipping unchanged items correctly.

The renderer builds a dirty mask from changedFlags. When the caller supplies no state for index, it asks the composer whether the index changed and ORs in 4 or 2. The modifier gets 32 or 16 in the same way. The body runs unless the low bit is clear and the masked bits equal 146. Today this relies on changedInt and on a shouldExecute that takes dirty & 1 first and the boolean second. Against androidx.compose.runtime.Composer, the int overload is plain changed, and shouldExecute takes the boolean first and the int second. So the file has to import Composer, rename the call, and swap the arguments.

The risk is the swap. If the arguments end up in the wrong order, the "did anything change" test and the forced-recompose bit could trade meanings. That would break the skip rule, so I keep both expressions exactly as they are. The same pattern appears in ForwardUiKt, EmojiNormalizer, ContentLambda7 and ModuleCompositionAction, and I still need to check the remaining call sites. A test should pin three cases: an unchanged index and modifier skips, a changed index recomposes, and bit 0 forces execution.